When several threads put batches into the task process data cache while one consumer calls next(), a batch that goes to the external distributed cache can be skipped and never read. An empty poll of the local queue also advances the consumed sequence number. Both lose data or break the order of batches. The wanted behaviour: every batch, local or external, is returned by next() exactly once and in sequence-number order. A next() call that finds nothing ready returns null without moving past a batch that has not arrived yet.

Today put() takes a sequence number from maxRegisterBatchNo with getAndIncrement. It then either appends to localCacheQueue, or stores the batch externally through distributedCacheEntry.put and sets that number's bit in batchStoreLocationFlags. next() reads maxUsedBatchNo and checks that bit. A set bit means it increments the counter and fetches the batch externally. An unset bit means it polls the local queue and increments the counter whatever the poll returned.

The window is between taking the number and setting the bit. The external put is a remote call, so the window can be wide. If next() reaches number N in that gap, it sees no bit and treats N as local. It polls whatever local batch is next, or null, and advances past N. The external entry for N is then orphaned. Incrementing after a null poll has the same effect even with no external store involved: a number is consumed with no data returned. batchStoreLocationFlags is a BitSet, which is not thread-safe, so concurrent set and get on it is also unsound on its own.

I'll make taking the number and placing the batch one critical section on the batchStoreLocationFlags monitor. next() takes the same monitor just to read the bit. Once next() sees number N, the decision for N is final: either its bit is set or it went to the local queue. A separate lock object would work, but the bitset is the shared state both sides touch, so locking on it keeps things small. I keep the actual external fetch in next() outside the lock. The external put does stay inside put()'s lock, so next() can briefly wait on a slow remote write. I accept that for correctness.

In the local branch, next() returns null when poll() gives nothing and leaves maxUsedBatchNo alone. The consumer retries the same number later. This also covers the fallback path where put() falls through to putLocalCacheQueue with its 100 ms waits. That path runs outside the lock, and its number has no bit set, so next() correctly treats it as local and just waits for it to show up. The counter is only advanced after a non-null poll, and the notifyAll on localCacheQueue still follows. The Javadoc on next() claims the process needs no locking, so it must now say that it shares the bitset lock with put.

A test should run many concurrent producers against a small internal capacity with the external cache enabled. It should check that one consumer gets every batch exactly once, with external batches returned in sequence order. It should also check that next() on an empty store returns null and leaves maxUsedBatchNo unchanged.